In ProductViewHolder, the color swatches set their scale type with an unclear call, `u(q_2.b_2.e)`, from `qf.q_2`, so nobody reading it can tell how the image is fitted. Make the call say plainly that swatch images fit centered inside the cell, and keep how they render unchanged.

When binding the color swatches, each `colorView` gets a placeholder drawable from `bg_product_color_placeholder`. Its hierarchy is then given a scale type through `u(q_2.b_2.e)`, and `FrescoLoader.load` requests the image at `colorWidth` by `colorWidth`. The names `u`, `q_2` and `b_2.e` are unclear, so a reader can't know the fitting behaviour without digging. Some sibling call sites already use, or are getting, the named Fresco API, `ScalingUtils.ScaleType` with `setActualImageScaleType`. I'll match them. In this file `b_2.e` maps to `FIT_CENTER`, which is how the swatch should fit.

I will swap the `qf.q_2` import for `com.facebook.drawee.drawable.ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. I'm leaving the `z`/`y` placeholder calls alone. Behaviour must not change, so I need to confirm `b_2.e` really is `FIT_CENTER`. Other constants like `b_2.a` and `b_2.j` probably map to `FIT_XY` and `FOCUS_CROP` elsewhere. A render check should pin swatches as centered and letterboxed inside the square cell, not cropped.